Since the XMLBeans schema types were regenerated into one consolidated type system, UnsupportedCompressionFormatDocument no longer initializes. Its type handle no longer resolves, so the interface and every factory method that depends on it fail. The binding should load again against the current compiled schema.

UnsupportedCompressionFormatDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE, and then resolves the handle "unsupportedcompressionformat5e3adoctype". The system name is still correct. The handle suffix is the problem: the regenerated type system gives each type a new suffix, and the old one probably no longer exists. When resolution fails, class initialization fails, and with it every factory that passes this type. The fix is to use the handle the schema now emits, "unsupportedcompressionformatab6bdoctype". A hand-picked name or another loader would not match the compiled resources.

Sibling interfaces need the same update. Some of them, such as UnsupportedPackingFormatDocument and UnableToComplyDocument, only need their handle suffix changed. Others, such as TemplateListType, EventLossClearedType and AccessDeniedDocument, also move from their old system names onto the sCF63… system. A useful test loads each document interface's type and checks that it is non-null and resolves. Another checks that UnsupportedCompressionFormatDocument.Factory.newInstance() succeeds.